The app's test suite has small readability issues that make it look careless. The main-screen test opens shared preferences with a bare mode number instead of a named constant. Several tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, which adds noise. Test class comments also refer to issue numbers that mean nothing to a new reader. The tests should read clearly and behave exactly as they do now.

In the main-screen test, the stored location history is seeded through getSharedPreferences("sp_locs", 0). The 0 is the private mode, so writing Context.MODE_PRIVATE says the same thing by name. That means importing Context. I can then drop the Application import, because its only use here is the cast in the permission-denial test. Robolectric's getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without the cast, and denyPermissions should still apply. The same cast appears in the side-menu test and in the shared AppTest setup where grantPermissions is called. I'll remove it in all three places so the suite stays consistent. I also need to check that AppTest still uses Application somewhere else before deciding what to do with its import.

While I'm in these files, I'll reword the class comments in SideMenuTest, LoginTest, BookTest and PayTest, plus the section dividers in PayTest, to describe what each test covers instead of pointing at issue numbers. None of this changes behaviour, so no new test is needed. What has to hold is that the suite compiles and passes as before. In particular, the location-permission denial on the main screen should still lead to a request for ACCESS_FINE_LOCATION, and the CALL_PHONE denial should still show the same toast.